The dashboard's change-password test only follows the happy path. It never checks what happens when the vendor presses the dialog's confirm button without typing a new password. That case should show the toast "Enter new password" and stay on the dashboard without starting any activity. The test should pin this down.

The same test also builds its own LoginActivity by hand to log in with the new password. It should reuse the shared login helper with explicit credentials instead, so the login steps stay in one place.

Today changePasswordWithOtpReturnsToDashboard logs in, clicks btn_change_password and types "changed77" into the dialog's edit text. It confirms, goes through the OTP screen and comes back to the dashboard. It then builds a LoginActivity with Robolectric directly, types the email and new password, clicks login and waits for DashBoardActivity. Nothing covers an empty submission.

That hand-built login also skips the wait that the base class's login path does. It probably never waits for the crm secret key to land in the session before typing. BackendTest now offers logIn(email, password), built on openLogin, which does wait. Calling logIn("vendor@example.com", "changed77") removes that duplication and the Robolectric import. I'm not adding a separate test for the empty case, because this test already has a logged-in dashboard.

The new first step opens the dialog and presses the positive button on ShadowDialog.getLatestDialog() with the field left empty. It then idles the main looper so the toast gets posted. It asserts that ShadowToast.getTextOfLatestToast() equals "Enter new password". It also asserts that shadowOf(dashboard).peekNextStartedActivity() is null, which pins that no OTP screen was launched. This needs assertNull, shadowOf, Looper and ShadowToast imports. After that, clicking btn_change_password again should open a fresh dialog for the happy path. getLatestDialog then returns the new one, which I should double-check. One more thing I should confirm: the earlier OTP start isn't queued in a way that makes the later awaitNext on the dashboard pick up a stale intent.